Signing from the Tools tab always reports success, even when it fails. If the key can't be read, or the chosen file is not a valid zip or APK, the signer prints a stack trace and returns normally. The app then shows "签名成功" and the user believes a signed file exists when it doesn't. A failed signing should reach the caller, so the app can dismiss the progress dialog and tell the user that signing failed.

Right now SignApk.main wraps all of its work in one try/catch over Exception. That covers reading the certificate and the .pk8 key, building the ApkSigner, and calling sign(). The catch only calls printStackTrace and then main returns as if it had worked. The caller in MainFragmentTool sends its success message as soon as main returns, so every error turns into a "签名成功" toast. The root cause is that the failure gets swallowed inside the signer.

I plan to delete the catch and declare `main(String[] args) throws Exception`. The signing steps stay as they are, and the class Javadoc will say that read failures and signing failures are thrown to the caller. A boolean return or a status code would also work. Since main is called like an ordinary method, though, letting the exception propagate is the smallest change, and it keeps the stack trace available to whoever decides what to do with it. The caller has to change with it. It should catch around SignApk.main, print the trace, send a new failure message (0x122) and return before sending the success message. The handler should then dismiss hintDialog and toast "签名失败". Without that early return, the success toast would still appear.

The tests should cover a file that is not a zip. Signing it should end in "签名失败" with the dialog closed. The existing test helper waits for the "签名成功" text. It needs to wait for any toast instead, and to reset toasts before each click, so a failure shows up as a failed assertion rather than a timeout.